GlideRequestBuilder is now generic over its transcode type, and `loadBitmap` still casts the loaded request to the raw type. This no longer compiles cleanly. The cast needs to match the generic class so the bitmap load for an import path builds again.

The GlideRequestBuilder Java class now declares a TranscodeType parameter and extends RequestBuilder<TranscodeType>. In `loadBitmap`, the result of `asBitmapRequest().load(importFilePath)` is still cast to the bare `GlideRequestBuilder`. Kotlin rejects a bare generic type in a cast and asks for type arguments. I'll switch it to `GlideRequestBuilder<*>`, the same star-projected form the icon loader and score dialog use. The chain continues with `withNoTransition`, `withSignature`, `applyRequestOptions` and `submit`, ending in an explicit `as Bitmap?` on `get()`. So the star projection costs nothing here, and I don't have to guess a concrete argument like Bitmap.

The behaviour stays as it is. The call still decodes with PREFER_ARGB_8888 at screen size, and any exception still gives null. Other raw uses of the builder elsewhere probably still need the same fix before the module compiles. A quick compile check plus loading a known file path, and confirming a non-null bitmap comes back, covers this.